Table import in TableParser no longer lines up with the renamed and retyped document model. The default table style lookup and the page margin information have moved to other types and fields. Table width calculation should keep working against the current model, so imported tables still get the correct available width.

TableParser looks up a default table style with OdfElementImporter.findStyleOrDefault on reader.tableStyles and reader.lastLayerName. It reads the width through source.getProperties().getWidthText() and parses it into availableSpace. When useMargins is set and width is the sentinel value -2147483648, it subtracts the right and left margins, read from importStyle.layout.margins as a PositionInfo. The surrounding model has changed: the lookup result is probably now typed as FontFaceSpec, and the margin data now sits in the layout's styleSheet field. In DocumentParts, styleSheet has become a LayerStack.

I am keeping the fix narrow. I only retarget the declared type and the field access, and I leave the arithmetic and the hasRight/hasLeft guards as they are. I still need to confirm that FontFaceSpec exposes source.getProperties().getWidthText() and that layout.styleSheet resolves to a PositionInfo. A test should check that a table with no explicit width gets the style width minus both margins, and that a missing style gives 0.